The click handler for the budget structure levels on the hierarchy budget screen is named `majejador`, a misspelling of the Spanish word "manejador". The name should be spelled correctly, matching the same handler on the other budget screen. That keeps the code readable and searchable, and behaviour should not change.

In ActivityPresupuestoH, the local `View.OnClickListener` is declared as `majejador`. It uses the clicked view's id as an index into the level lists, then passes itself to `ArmaEstructuraPresupuesto(...).arma()`. The name is a typo for "manejador", the word the Spanish comment right above it already uses ("creamos el manejador de clics"). ActivityPresupuesto has the same misspelling, plus a garbled "MAJANEJADOR" in its comment. I am fixing both so the two screens use one consistent name, and I am also clearing up the misleading `builderListaConstrubase` names in ActivityTotalXTipo in the same pass.

This is purely a rename of a local variable, so I only need to update the declaration and its single use as the argument to `ArmaEstructuraPresupuesto`. Nothing outside the method refers to it, which means no signatures change and no existing test should need adjusting. A compile and a quick tap through the level breadcrumbs should be enough to confirm navigation still works.